Several listener and adapter callbacks in the photo viewer and nearby views use placeholder parameter names such as i, v, i1 and arg0. These names say nothing about what each value means. That makes the callbacks hard to read and easy to misuse when someone later adds logic. Give the parameters meaningful names, with no change in behaviour.

In ForumShowPhotoActivity, the ViewPager.OnPageChangeListener overrides take onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The tap listener takes onViewTap(View arg0, float arg1, float arg2). These bodies are empty or just call finish(), so nothing breaks today. Still, anyone who wants to use the scroll offset or the tap coordinates has to look up which argument is which. I'll rename them to match the framework's own meaning: position, positionOffset, positionOffsetPixels, state, and view, x, y.

Renaming a Java parameter doesn't change the override signature. So there is no risk to dispatch, and callers don't need to change. The same placeholder style appears in TagGridView, CommonBannerView and SideBarAdapter, so I'm cleaning those up too. Where a renamed parameter is used in a body, as in TagGridView's onPageSelected and isViewFromObject, I have to update that use as well. There is no behaviour to test beyond confirming that the code still compiles.